ApicFrame in app.ads compares its MIME type and description through a local ObjectUtils helper. The ad code is moving onto ExoPlayer's own utilities, and ApicFrame should follow so it doesn't depend on that in-house helper. Frame equality must stay exactly as it is.

ApicFrame extends Id3Frame, and its equals compares pictureType by value, pictureMimeType and description with ObjectUtils.areEqual, and pictureData with Arrays.equals. The comment notes that content comparison of the bytes matches Arrays.hashCode in hashCode. The sibling reader code is already switching from in-house types like ParsableBytes and raw sentinel longs to ExoPlayer's ParsableByteArray, C.TIME_UNSET and Util. So this class should use com.google.android.exoplayer2.util.Util.areEqual, and it needs an explicit import of the ExoPlayer Id3Frame that it extends. Probably ObjectUtils.areEqual is the same null-tolerant equality, so behaviour should not change. Still, I should confirm that it treats two nulls as equal, as Util.areEqual does.

I leave the byte comparison and hashCode alone so equal frames still hash equally. Other users of ObjectUtils or a local Id3Frame still need a look before either can go. A test should cover frames that differ only by a null versus a non-null description or MIME type, frames where both fields are null, and frames with equal picture bytes held in separate arrays. These should give the expected equals result and matching hash codes.